The dashboard's pull-to-refresh does not work: the refresh routine does not fit the way the screen binding creates and launches it, and the actions it sends are not the store's current ones. Pulling down should reload user info and accounts, then stop the spinner.

Right now the refresh class takes only the view model and exposes `invoke(scope: CoroutineScope)`. The binding, however, constructs it as `DashboardRefreshCoroutine(dashboardViewModel, null)` and hands it to `CoroutineLauncher.launch` as the block to run, so the two do not line up. The class also reads `viewModel.accountStore`, which is private on the view model. It dispatches `IUserActionsSealed.UserInfoRequest` and `AccountAction2.Fetch`, which are probably not actions the current store and its sagas handle.

I'll make the class itself a `suspend () -> Unit`. Its constructor takes the view model plus an unused nullable `Continuation` so it matches the binding's call, and it builds its own scope with `coroutineScope` instead of taking one from outside. User info and accounts still load concurrently in two `async` blocks, now sending `UserActionsSealed.IdleAction.INSTANCE` and `AccountChangeResult.Refresh`. `accountStore` has to become public on the view model. A test should check that `isLoading` is true right after `onRefresh`, and that once things settle it is false, the swipe spinner has stopped, and a newly added trading-platform account shows the tabs.